The contact module has its own copy of the fast double-click guard that protects the card panel from opening twice. It duplicates the notification module's version of the same throttle. The contact screens should use the single shared implementation so there is one guard to maintain and the behaviour stays consistent.

Both contact main fragments, ContactMainNewFragment and ContactMainFragment, guard the card panel click with ContactNoticeFastClickUtils.isFastDoubleClick(-1). If it reports a fast repeat, the handler returns early, so the panel cannot be opened twice by quick taps. A matching NoticeFastClickUtils already exists in the toon message notification utils package. I plan to point these call sites at that shared class instead of keeping the contact-local copy. I will keep the same -1 argument and the same early return. I still need to confirm that the shared version treats -1 the same way, probably as "use the default interval", so the throttle window does not quietly change.

Other call sites of ContactNoticeFastClickUtils have to move as well. I also need to check that the contact module depends on the notification module, or the import will not resolve. Whether to delete the old util depends on whether anything else still references it. A test should pin down that a second tap inside the window is ignored and that a tap after the window opens the panel again.